The listener callbacks in the group screen still use placeholder parameter names such as arg0 and arg2. This hides what the index means in the spinner selection handlers. Each handler subtracts one from that index to skip the leading "all" entry, and with a generic name the reader has to work out the offset from context. A comment near the school list also refers to the placeholder. The wanted outcome is readable callback parameters with descriptive names, matching the ones used in other activities' list listeners, and no change in behaviour.

In GroupFragment the three OnItemSelectedListener handlers take the selected index as arg2. The schools handler, the areas handler and the types (label) handler each check arg2 > 0. They then index school.children or lables with arg2 - 1, because slot 0 of each spinner holds an "all" entry. The create-group click listener's onClick takes arg0. The code works, but the names say nothing, and the comment above the array build points readers at "arg2 - 1". That makes the comment read like a reference to a magic variable.

I'll rename the index to position and the click view to v. Those are the names the AdapterView and OnClickListener callbacks conventionally use. I'm doing the same rename in the member and inquiry activities so the codebase is consistent. I'm not adding a helper to compute the shifted index. The types handler reads a different backing array from the other two, and each handler writes a different filter field, so a shared helper would hide more than it saves. A rename alone keeps the shift visible where it matters. I'm also leaving parent and id as they are, since they already have sensible names here.

The comment has to move with the rename. The note that "the selection handlers below undo this shift" should now say position - 1, or it goes stale. Every use inside each body must be renamed together: the > 0 guard, the array index, and any other read. A half-rename would either fail to compile or quietly bind to something else. Nothing else in the handlers should change. The bySchool, byArea and byLable reset to -1 at position 0 stays as is.

Behaviour is meant to be identical, so a test only needs to pin that down. Selecting position 0 in each spinner should set the matching filter to -1. Selecting position n should parse the id of entry n - 1 of that spinner's children or lables. Clicking the create button should still start CreateGroupActivity.